The report and delete confirmation dialogs on the full-page comments screen pass argument names that the shared general dialog model no longer recognises: title, description, mainButtonText, sideButtonText and cancelable. Callers across the app disagree on these names. The dialogs should use the model's common parameter names so the screen compiles again and the dialogs still show the right title, text and buttons and can be dismissed.

CommentsFullPageFragment builds two DialogGeneralModel instances, one to report a comment and one to delete the user's own comment. Both use named arguments: title, description, mainButtonText, sideButtonText and cancelable. Other screens pass the same kind of data under their own names, such as message, positiveAction, positiveButton, canCancel or isCancelOnTouchOutSide. The model now settles on titleText, bodyText, yesText, noText and isCancelable, so these call sites no longer match. I could reorder the arguments and pass them by position, but named arguments are clearer and safer here, because four of the parameters are plain strings that could be swapped without any error.

So I map title to titleText, description to bodyText, mainButtonText to yesText, sideButtonText to noText and cancelable to isCancelable. The Persian strings, type = DialogType.NORMAL and the "data" bundle key stay as they are. Passing isCancelable = true matters now, because DialogGeneralFragment sets its own isCancelable from the model, so back and outside taps should still close both dialogs. A quick check should confirm that both dialogs show the correct title and button labels and can still be dismissed.